The login test, like several other UI tests, reaches into per-issue support classes to fetch verification codes and call the backend's control endpoint. It also pokes directly into the code-box views to enter an SMS code. This duplicates host plumbing across issue helpers. Tests should drive codes and control calls through the shared host, so each issue helper keeps only what is specific to it.

Today the login test types an image code by asking Jobs7Support.code(null), which goes to the control endpoint's "code" action. For the SMS step it casts the "vet_code" view to a ViewGroup, sets text on its last child TextView, and calls settle. It also calls Jobs7Support.control, which only forwards to AppHost.control. Jobs8bSupport, Jobs9Support and Jobs10Support probably carry the same forwarding wrappers. Keeping one copy per issue helper adds nothing, and filling the code boxes by hand ties the test to how that widget is built.

I want AppHost itself to offer the image-code and SMS-code entry, taking a view id and, for SMS, the phone number. Every test then calls AppHost.control directly, and the code, toast and control helpers come out of Jobs7Support, along with its Robolectric and widget imports. Any other callers of the removed helpers still need checking. The SMS helper on AppHost has to cope with both a plain EditText such as "edt_code" and the multi-box "vet_code" view. It also has to settle afterwards so the jump to HomeActivity is still seen. The test should still assert the same screens: CodePwdActivity, then HomeActivity, then LoginActivity after the remote login.